ShadeCategoryLinks refers to its reactive types through short, unclear names (r1.b.a.b.i, r1.b.a.e.n) and calls `.m` instead of a readable map operator. This makes the cache hard to read and maintain, and it does not line up with code that already uses the public RxJava 3 API. It should use the standard RxJava 3 types directly, with the mapping behaviour unchanged.

Today ShadeLinkMapper implements the interface behind the name `n<ApiObject, TableRows>`. Its `apply` turns each API object into exactly one row, storing the shade as part_id and its category as part_cat_id. `mapResponse` takes and returns the type named `i` and maps each item with `content.m(ShadeLinkMapper)`. These names say nothing about what they are. The surrounding code, such as ShadeSearchObservable, already imports `io.reactivex.rxjava3.core.BackpressureStrategy` and `io.reactivex.rxjava3.functions.Function`. I'll make ShadeLinkMapper a `Function<ApiObject, TableRows>` and give `mapResponse` a `Flowable` in and out, using `map`. I am not wrapping the old types in adapters, because the goal is one vocabulary across the codebase.

`mapResponse` is an override, so the base declaration in TableCache probably has to move to `Flowable` at the same time. So do the sibling overrides: AccessoryCategoryLinks gets the same treatment, and CategoryCache changes its signature. CategoryCache's body still calls `content.m { ... }` after its signature moves to `Flowable`, and that still needs a look. The row logic itself must not change. A test should feed a `Flowable` of several ApiObjects through `mapResponse` and check that there is one TableRows per object, with part_id and part_cat_id filled correctly.